Camera setup sometimes picks the wrong settings. When choosing a preview FPS range, a range that actually contains the requested frame rate can be passed over just because the first supported range happens to sit numerically closer, even though that first range does not contain the request. When choosing a preview size with the camera rotated 90 or 270 degrees, the aspect ratio accounts for the rotation but the height match does not, so a poorly sized preview can win. Both should pick the best match for how the camera is actually oriented and what was requested.

In the FPS range chooser, the requested min and max are both fps * 1000, the result starts as the first supported range, and smallestDistance starts as that first range's distance from the request. The loop only scores ranges that contain the request, yet it has to beat a baseline set by a range that may not contain it at all. If the first range is, say, below the request but numerically near it, every containing range whose total distance is larger loses and the non-containing first range is returned. The fix is to start smallestDistance at Integer.MAX_VALUE so the first containing range always takes over, while keeping the first range as the fallback when nothing contains the request. I would rather not filter the list first or restructure it; the baseline is the only thing wrong. The empty-list behaviour stays, since get(0) still throws, and the comment needs rewording because the "strictly closer than the first range" wording no longer describes it.

In getOptimalPreviewSize, for orientation 90 or 270 the target ratio is swapped to surfaceHeight / surfaceWidth, because camera sizes are in sensor orientation. But both passes still compare size.getHeight() against surfaceHeight, which in a rotated case is the surface side matching the camera's width, not its height. So for a portrait surface on a 90-degree sensor, it hunts for a camera height near the long side of the surface.

I will add a targetHeight that is surfaceHeight normally and surfaceWidth when rotated, and use it in both the ratio-filtered pass and the fallback pass, so the two stay consistent. The ratio tolerance, the null return for an empty list, and the fallback structure all stay as they are, and I will update the comment to say which side is matched.

Tests should pin down an FPS list whose first entry does not contain the request but is closer than a later containing entry, expecting the containing one; the existing [15000,30000] plus [30000,30000] case still yielding the second; and a list with no containing range returning the first. For preview sizes, a 90-degree orientation with a portrait surface should pick the size whose height is nearest the surface width, in both the ratio-matching and the fallback path, while 0-degree cases behave as before.